On the contract settlement form, a row cannot yet offer the project's settlement review configurations. Every layout-defined select row opens the responsible-person picker, so the user has no way to choose which review setup applies. A row marked with android:tag "hetongjiesuanconfig" should instead list that project's configs, show the chosen name, and pass the choice on like a selected person. Separately, a contract-number row that is given a number listener still opens the person picker on tap. That row should accept typed input with a "请输入" hint.

Right now the layout constructor of ApplySelectOrEdit installs one click listener for every row. When `enable` is true, it sets `selecting` and starts SelectManagerUserActivity with the current `userId`, and the result comes back through event 30 as a Filter for the FilterCallback. `setOnNumberChangedListener` only stores `fileCallback`. The row keeps that person-picker click behaviour, so a contract number can't simply be typed, even though the text watcher already wraps typed text in a CloudFile for the callback.

The settlement form needs a row whose value is one of the project's review configs rather than a person. The simplest marker that fits the existing attribute reading is android:tag. I can read it with `ApplyFields.attr(attrs, "tag")` in the same constructor that already reads "text" and "hint". I considered a new constructor argument or a separate view class. Both would split a row that otherwise looks and reports exactly like the manager row. A config has a name and an id, which is what Filter already carries, so the FilterCallback stored in `managerListener` can receive the chosen config unchanged. Callers that already handle a Filter need no new interface.

For the choice itself I'll fetch the list and show a plain AlertDialog titled with the row's `title`, using the config names as items. A whole picker activity is heavier than a short list warrants. On selection, `setContent` shows the name and `managerListener.onSelected` gets the matching Filter. If the list comes back null or empty I return quietly instead of opening an empty dialog. The fetch uses `projectId`, so that must be set before the user taps; the callers probably set it already, but it needs a look. The click still respects `enable`.

This needs a companion method in ApiManager, `getHetongJiesuanConfigList`, which reads "hetongjiesuanconfig/list" for a project id and maps the entries to Filter. That is where the names and ids come from. Saving the config is changing alongside it to an update call with respuserid keys. For the number row, `setOnNumberChangedListener` clears the click listeners on the row and on `editView`, makes the edit field focusable in touch mode, and sets the hint "请输入". Because it runs after construction, it overrides the person-picker listener.

A test should cover several cases. A tagged row opens the config list, not the person picker. Picking an item sets the displayed text and hands the exact Filter to the callback. An empty or null list shows nothing. A disabled row does nothing. A row given a number listener is typeable, shows the hint, opens no picker on tap, and forwards typed text through the CloudFile callback.